When a video has no saved database id (its id is 0), looking up its stored playback row still queries the database by id before falling back to matching by path. That lookup is pointless and can return the wrong row. Videos without an id should be found only by their path.

Right now getStoredRow always calls mDbHelper.getSingleFileFromDb(video.getId()) and returns that result whenever its id is non-zero. Only after that does it loop over getAllDurationFiles() comparing video.getVideo_path() with each row's getName(). For a video that was never saved, getId() is 0, so the first step asks the database for id 0. At best that is a wasted query. If the helper's lookup returns some non-empty row for 0, we would hand back a row that has nothing to do with this file and never reach the path match.

The fix is to run the id lookup only when video.getId() != 0, keeping the existing check that the stored id is non-zero, and to leave the path fallback unchanged. I am guarding at this call site rather than changing getSingleFileFromDb, because other callers of the helper probably rely on its current behaviour, and this is the only place where the fallback makes id 0 meaningful. A test should check two things. A video with id 0 whose path matches a stored row gets that row back. A video with a valid id gets its row by id.